The category parsing in ProductCategoryList is hard to read. In both places where it walks the "SUB" array, once with org.json and once with Gson, each category entry is held in a variable named `student`. That name has nothing to do with product categories and misleads anyone reading or debugging the code. The same wrong name appears in the similar parsing in ProductHome, and other fragments have equally unclear names. The entries should carry a name that says they are categories. Behaviour, output and logging must stay exactly as they are.

ProductCategoryList builds `categoryList` in two places. The first reads `whole_data.getJSONArray("SUB")` through org.json, and loops over it only when the array has entries. The second reads `jsonObject.get("SUB").getAsJsonArray()` through Gson. Both loops take each element into a local called `student` and copy "Id", "CatName" and "Image" into a `CategoryModels`. Both then log the name under the "Devon" tag and append the model. The `student` name is probably left over from code written for another purpose. Nothing here is about students, so the reader has to work out what the object holds.

I'll rename the local to `category` in both loops and touch nothing else. The keys, the setters, the order of the appends and the log text all stay the same. So does the separate adapter construction that follows the Gson loop. I thought about pulling the shared parsing into a helper, since ProductHome repeats the Gson loop word for word. That would change structure and mix two JSON libraries behind one call, and a naming fix should stay a naming fix.

The same rename goes into ProductHome. In the same pass I'll clear up the other misleading names: `awradList`, `awartList` and `jsaArrisapes` in AwardList, and `news_fest` and `nwdata` in Product_fragment. Product_fragment also passes `Toast.LENGTH_SHORT` as the debug level; that becomes 0 and the now-unused Toast import goes. Some debug tags still read "awradList". They are log strings, not identifiers, so I'll leave them. Because this is a pure rename, there is no new behaviour to test. Any existing check should still produce the same `categoryList` contents, in the same order, for a sample "SUB" payload on both paths.